Today, when lockCanvas() on SurfaceCanvasTexture fails to get a canvas (no surface, or the surface throws), it returns null but leaves canvasLock held, so the texture deadlocks the next time anyone locks it. A throw from unlockCanvasAndPost also leaves the lock held. The lock should stay held only while a canvas is actually checked out.

Right now lockCanvas() takes canvasLock, tries surface.lockCanvas(null), swallows any exception, and returns whatever it got, possibly null. The comment even notes that the lock stays held with no canvas. unlockCanvas() releases the lock only inside its non-null canvas branch, so a caller who gets null, and who probably skips unlockCanvas, leaves the lock held for good. Since canvasLock is probably reentrant, the same thread can go on, but any other thread that later locks blocks forever. The unlock path has a similar gap: if unlockCanvasAndPost throws, canvas is never cleared and the lock is never released.

My plan is to release the lock in lockCanvas itself whenever canvasRef is null, and to update the comment. In unlockCanvas I'll wrap the post in try/finally so that canvas = null and the unlock always happen, while the exception still reaches the caller. The code further down that bumps the flags and the version stays where it is, so a failed post skips it. Tests should check that a null result leaves the lock free for another thread, and that a throwing post still frees the lock and clears canvas.